The portrait-group loader still finds its cached config file and records its version through older helpers. Other loaders, such as the AI-cartoon list, use the shared cloud-store cache files. Portrait groups should use the same cache location and keep their stored version in the app's preferences, so the loaders behave consistently.

Right now the coroutine decodes a file name and resolves it with AppContainer2.Companion.fileInAppDir. If that file exists, it reads the JSON with CoroutineSupport.readConfig. It then stores root and startTime, sets state to 1, and suspends on VersionSync.awaitVersion(version, this, versionKey). The cartoon-list loader already goes through CloudStoreRepository's cache files, so I'm pointing this loader at CloudStoreRepository.CacheFiles.fileInAppDir as well. That way there is one source for the cache directory instead of two helpers that could drift apart. I still need to confirm that both helpers resolve to the same directory, so existing cached files keep being found.

For the version, I'm switching to AppPreferences.saveInt. Its parameter order is value, key, continuation, so versionKey and this trade places compared with the current call. The suspended-marker check and the saved resume fields stay as they are, and so does the surrounding catch. A test should check that an existing cached file is still read, that the version ends up stored under versionKey, and that the coroutine resumes correctly after it suspends.